The JSON models use annotations with unclear names, `b_2` and `c_2` from `app.json`, where Moshi's own `@Json` and `@JsonClass` are expected. That hides how each field maps to its JSON key. Switch the models, including `AssetLicenseLoader.LicenseJson`, to the standard Moshi annotations so the codegen setup reads clearly.

Today `AssetLicenseLoader.LicenseJson` carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each of `id`, `name` and `content`. The file already imports `com.squareup.moshi.Moshi` and `Types`, so Moshi is in use, and these two annotations probably act as `JsonClass` and `Json`. Replacing them with the real Moshi annotations keeps the same arguments. The mapping of `content` to the "source" key, and the one-to-one mapping of `id` and `name`, must stay exactly as they are. The same swap is happening in the Java models, ETagDefinition, ErrorReason and others. One of those also replaces `yi.k_2.g` with `Intrinsics.checkNotNullParameter`, so the rename should be applied everywhere at once rather than by keeping aliases.

The risk is that the generated adapters may depend on which annotation they see. I still need to check that the codegen processor is wired to Moshi's `JsonClass`. I also need to check that nothing else still imports `app.json.b_2`/`c_2` before those can go. A test should parse a sample license JSON with keys "id", "name" and "source" through the generated adapter and assert that `content` is filled from "source".